The nine-image cap on attached photos is hard-coded as a literal in several screens, including the order examine screen. Changing the limit means hunting down each copy and risks screens disagreeing. The cap should be defined once and shared, with today's behavior unchanged.

In OrderExamineActivity the limit appears twice. The delete handler shows addImage again when chooseImageList.size() is below 9. disPlay hides addImage when list.size() is 9 or more and shows it otherwise. StuffInOutStoreActivity, MyPurchaseActivity, OrderReloadActivity and PurchaseReUploadActivity repeat the same literal in their own delete handlers and disPlay methods. I'll point every check at one constant, Constants.IMG_MAX_COUNT, which has to hold 9 so nothing changes today. A per-activity field would just scatter the number again. The image picker's own selection limit probably should read the same value, and that still needs a look.

I'm only swapping the literal and not touching the comparisons. This screen tests disPlay with >=, while the others use ==, and I'm not merging those in a refactor. The comment above disPlay still says 9, which is fine as long as the constant holds 9. A test should check that addImage hides at the cap and comes back after one delete.